The screen-settings activity keeps a boolean field recording whether the target date is past or still ahead. It is written every time the countdown text refreshes, but nothing seems to read it. This dead state clutters the class and misleads readers. Remove it without changing what the screen displays.

In the countdown update, I compute `millisecond` as the current time minus `nowTime`. If that is negative, I set `screen_msg_3` to "还有"; otherwise I set it to "已过去". Each branch also assigns `isYestoday`, a field declared just above the `onClick` handler. The label text already carries the past-or-future meaning, and the value is used in `Math.abs` and the formatting that follows. The flag itself appears to feed nothing, so it is leftover state, and its misspelled name doesn't help.

I will drop both assignments and the field declaration. The branch on `millisecond < 0` and the two label strings stay exactly as they are. Before deleting, I still need to search the rest of the class for any read of `isYestoday`, including in `onClick`. If it is truly unused, the build will confirm that, and the visible behaviour is unchanged. A check of the label for a future date and a past date is all the testing this needs.